On the CP2 ID-card screen, picking a size (say one inch, 25*35mm) and then rotating the device, or otherwise recreating the screen, makes Next crop with a size other than the one chosen. The choice made before recreation should be the one the crop gets, and the visible tabs should keep driving this screen's preview image rather than a destroyed one's. The MT53 ID-card screen has the same problem and needs the same fix.

Today the setup code always builds two fresh TabContentFragment instances, one for commonSizes and one for visaSizes, and passes each the binding.iconImage preview. After a recreation, though, the fragment manager has already restored the pages the pager's FragmentPagerAdapter created before. The adapter finds those by their "android:switcher:<pagerId>:<position>" tag and shows them. My fresh instances are never attached. The activity then reads the chosen size from fragments that aren't on screen, and the restored pages still point at the old activity's ImageView.

So instead of building new fragments, I look up the kept page by that tag first and fall back to constructing one. A restored fragment needs rewiring. It gets this screen's binding.iconImage as previewImage. It gets sizes only when they are null, because sizes probably don't survive restoration while the selection state does. The same helper goes into MT53IdCardActivity against binding.vpContent and binding.ivIamge.

A Robolectric test should select position 1, recreate the activity, press Next, return a picked photo, and assert that the resize activity receives "25*35mm".